The high scores screen has only two views of a mode. One is the local list alone. The other is all three tabs: local, daily and all-time. Some entry points only want to show the server's all-time ranking, and offering local and daily tabs there is clutter and can confuse the user. Callers need a way to open the screen with just the all-time list showing and selected.

Today HighScoresActivity reads "mode", "submit", "score" and "global". The "global" extra is forced true when "submit" is set. The tab loop shows a tab when global is true or the tab is R.id.local_highscores. After loading _localScores the activity always calls showTab with the local tab. So there is no combination of extras that hides the local tab or starts on R.id.history_highscores. I am adding a boolean extra, "onlyAllTime", which defaults to false. When it is set, the visibility test becomes "is this the history tab", and the initial tab is history. When it is not set, the old global-or-local rule is kept exactly.

I am leaving the global fetch logic alone. The all-time list comes from the server, so a caller asking for onlyAllTime must also pass global. The helper already passes "global" as true alongside the new extra. The helper also has to gain an onlyAllTime parameter, and its callers need updating, which still needs a look. The class comment should document the new extra. If someone passes onlyAllTime without global, the history tab shows but nothing fetches for it. That is worth noting for callers.

A test should check that with onlyAllTime only the history tab is visible and selected. Without it, the existing local and global layouts should be unchanged.